When an egg hatches a tamed pet, the naming screen opens prefilled with the entity type's generic display name. It should instead start from the pet's proper default name, the same one used elsewhere, so that hatched pets get consistent, correct names.

Right now, after a hatch, the egg entity builds originalName from child.m_6095_().m_20676_().getString(), which is the registry type's description. It sends that string in OpenPetNameScreenPacket, and the naming screen starts from it. The packet that comes back, UpdatePetNamePacket, passes a defaultName through to MoCPetNames.applyName. That means the hatch path has to agree with whatever MoCPetNames treats as a pet's default, or the "left unchanged" check probably misfires. Some species, such as ultra pets or variants, likely have a per-instance default that differs from the type name.

The fix is to ask MoCPetNames.defaultName(child) and not rebuild the string locally. That keeps one source of truth rather than special-casing per species here. I still need to confirm that defaultName handles every child the egg can produce, including scorpions and komodos. A test should hatch an egg and check that the packet's name equals MoCPetNames.defaultName for that child.